The client-side renderer registration for our mod's entities casts every registry entry to a raw EntityType before passing it to the event. This throws away the generic type information, so the compiler cannot check that each renderer factory actually fits the entity it is attached to. The casts also cause unchecked and raw-type warnings, and they clutter the method. We want the renderer registration to be type-checked by the compiler, so that a renderer paired with the wrong entity class fails to build rather than failing at runtime. Which renderer each entity uses should stay as it is now.

Right now registerEntityRenderers hands each BraroDorModEntities entry to event.registerEntityRenderer after casting it to a raw EntityType. The comment explains this as a way to make each registry entry match the generic signature of the renderer factory. Because the type is raw, javac stops relating the entity type's parameter to the factory's parameter. EvokerOrbRenderer::new, SpawnPossesedtoolRenderer::new and ThrownItemRenderer::new are then accepted against any entity. If someone later points ThrownItemRenderer at an entity that does not implement the interface it needs, the code still compiles and only fails when the renderer runs.

The fix is to drop the casts and pass the typed values returned by .get(). The generic method can then infer the entity class from the registry object and check the factory against it. I am not adding an explicit type witness or a helper method, because plain inference should be enough if the entity declarations carry proper type parameters. That part still needs a look: BraroDorModEntities probably declares its RegistryObjects as something like RegistryObject<EntityType<SomeEntity>>. If any entry is declared with a wildcard or a raw type, inference will fail there, and the real fix is to tighten that declaration, not to bring a cast back. The same applies to ThrownItemRenderer: the EVOKER_BOLT, EVOKERBOLTGRAVITY, COBWEB_BALL, GHAST_TEAR_RAIN, HOMINGBUBBLES and REGENERATION_POT entities probably need to implement ItemSupplier for it to compile. If one of them does not, the cast was hiding a real problem.

Once the casts are gone, the EntityType import is no longer used and should come out. I also shorten the leading comment so it no longer mentions the cast; the note that each entity type gets exactly one factory still holds. The comment about ThrownItemRenderer drawing a flat item sprite stays as it is. The mapping of entities to renderers does not change: EVOKER_ORB and SPAWN_POSSESEDTOOL keep their custom renderers, and the rest keep ThrownItemRenderer.

The main check is that the project compiles with no cast and no raw-type or unchecked warnings in this method. A quick client launch should confirm that each projectile still renders. If a test is worth adding, it should fail to compile when a renderer's entity type parameter does not match its registered entity. That is hard to express as a runtime unit test, so the compiler itself serves as the guard here.